Two FTP problems in the file manager need fixing. Downloading a remote folder fails when a folder inside it has a "$" in its name, such as "pay$day". That subfolder's files do not arrive locally, though plain names work. Deleting a folder also goes wrong when the server refuses to delete one file inside it. The delete should remove everything the server allows, keep whatever it refuses, and then finish cleanly instead of stalling or leaving the job open. Real servers do refuse deletes, and "$" is a legal character in names, so both cases must work.

The FTP test suite runs an embedded Apache FtpServer on 127.0.0.1 with a single user, tester. The download test fetches r.txt and the tree rd/in/y.txt, and the delete test removes files and folders from the server home. Every name involved is plain, and the server never refuses an operation. So nothing covers a special character in a remote path or a failed delete in the middle of a job.

For the "$" case, my guess is that somewhere a remote path is turned into a local path, or one path prefix is swapped for another, using a regex-based replace. In that kind of replacement string, "$" is read as a group reference, so a folder like pay$day would either throw or produce the wrong target. I still need to find the exact spot. The fix should treat the name literally, using a plain string replace or a quoted replacement, and should not try to escape characters one by one. For the refused delete, the recursive delete probably stops at the first failure, or waits on a reply it never handles. The job then never settles. The wanted behaviour is to log or skip the failing entry, keep deleting the siblings, and let the job end normally.

To make the server refuse a delete, I'd rather not depend on filesystem permissions. Those behave differently depending on the user and platform running the tests. Instead I'll register a DefaultFtplet whose onDeleteStart sends a 550 reply and returns SKIP, but only when the argument ends with kept.txt. I match on the suffix because the client may send either a bare name or a full path. I'll pass the ftplet map to setFtplets as a mutable HashMap in case the server changes it. I'll also update the javadoc of startServer so the refusal behaviour is documented there.

There is a knock-on effect in the delete scenario. Because kept.txt stays behind, the folder "made" is not empty, so removing it should fail as well. The test therefore expects "made" to survive and contain exactly kept.txt, with gone.txt gone. The settle(fm) call only returns once the job has finished, so that also checks that the job really ends.

The tests should pin down both outcomes. For the download, rd/pay$day/z.txt on the server becomes a local file with the content "z", next to the existing rd/in/y.txt check. For the delete, the refused file survives and its sibling is removed, with nothing else left in that folder.